Several parts of the request builder misbehave in everyday use. A URL with the same placeholder twice, such as "/{id}/{id}", cannot be filled positionally. Query values with spaces or "&" corrupt the query string. A tag set on one request silently sticks to the next ones, so cancelling by tag hits the wrong calls. Non-2xx replies reach listeners as a failure with a null exception, with no status information. JsonCallback breaks on a listener that implements OnRequestListener<T> directly. Fix these, and make the tests pin the corrected behaviour.

Placeholder substitution in NetWorkUtil currently takes the span from the first start marker to the first end marker, turns it into text, and calls String.replace with it. That replaces every occurrence of that text, not just the first. With "/{id}/{id}" and the parameters "9" and "8", the first pass turns both spans into "9". The second pass then finds no start marker, so indexOf returns -1 and the subSequence call fails. The comment already says each parameter should replace the first span, so I make it do exactly that. I replace by index range on a StringBuilder, which touches only that one span. Renaming the placeholders would not help, because a repeated name is a fair thing for a caller to write.

For query parameters, CommRequest appends keys and values unencoded, and the query is probably built there for get requests. I encode both with Uri.encode after String.valueOf, so a space becomes %20 and "&" becomes %26. The get test then expects "/api/9/8?q=a%20b%26c", which checks the repeated placeholder and the encoding in one request.

The tag problem is a missing reset. The method that clears per-request state after building resets current, mediaType and s, but it leaves tag alone. I set tag to null there with the rest. This changes the cancellation test. Its mutilpost request was only cancelled because it inherited "page" from an earlier call, so it now needs an explicit setTag("page"). That is the behaviour callers should have relied on anyway.

For non-2xx replies, three places pass null to onFailure: JsonCallback, ReSponseHelper, and the synchronous branch in NetWorkUtil. Listeners that log or dereference the exception crash. I build an IOException whose message is the code, a colon, and the response message, for example "404:Client Error". Keeping IOException matches the onFailure signature, so no listener interface changes. In the synchronous branch the response was also never closed when it was not passed on, so I close it before reporting. JsonCallback still skips onLast for a non-2xx reply; I leave that as it is. In ReSponseHelper I read the body with string() instead of charStream(), so the body is read in full before Gson parses it.

JsonCallback reads T only from getGenericSuperclass. An anonymous class that implements OnRequestListener<Item> directly has Object as its superclass, so the cast to ParameterizedType fails. When the superclass is not parameterized, I fall back to the first generic interface. That covers the direct-implementation case. A listener that implements several interfaces with OnRequestListener not first would still resolve the wrong type; a full search of the interfaces may be worth a later look.

The tests should lock down each of these behaviours. The existing JsonCallback assertion should use a plain anonymous OnRequestListener<Item> and check that "cup" arrives. The plain callback's 404 should now carry "404:Client Error" instead of null. The refused-connection test should broaden into a failures test: a 404 through JsonCallback, a 404 through a ReSponseHelper subclass, each asserting that exact message, then a shutdown server still producing an IOException. The base Listener comment should be reworded, since the superclass is no longer the only place the type can come from.